ClientCareForFragment2 builds its pie chart with chart-library types that are imported under short, unclear names such as l_2, k_2, p_2, g_2 and i_2. Anyone reading the pie-data setup or the PieValueFormatter class cannot tell which chart classes are involved without tracing the imports. These references should use the library's real, readable type names, with no change to chart behaviour. The other chart fragments are getting the same treatment, and the codebase should read the same way throughout.

Today the fragment imports a8.l_2, p7.k_2, p7.p_2, r7.g_2 and u7.i_2. It then declares the pie data as a k_2<i_2> built from new p_2(dataSet). PieValueFormatter implements g_2, and its b(float, Entry, int, l_2) override takes l_2 as the last parameter. The usage shows what each of these is. The value-formatter interface is IValueFormatter. Its last parameter is the ViewPortHandler. p_2 is PieData, held as ChartData<IPieDataSet>. The sibling fragments that render pie charts the same way, including PortrayalFragment and MarkeTingFragment, map the identical names to these same MPAndroidChart types. I'll follow that mapping so every chart screen reads alike.

I'm swapping only the type names in the imports, the pieData declaration, the implements clause and the b signature. The calls themselves stay as they are: L, O, N, Z0, V1, p() and the override name b. Renaming those would need the library-side members to match, which this cleanup doesn't attempt. I keep the ChartData<IPieDataSet> static type rather than narrowing to PieData, because that matches the neighbouring fragments and keeps the L/O/N calls resolving on the same declared type. The @Override on b must still compile against IValueFormatter's signature, and that is the real check here. A build plus a quick look that the pie chart still shows the same labels and formatting is enough. There is no logic change for a test to pin down.